In the game category list, a failed "load more" leaves the loading footer on screen and skips a page, so the next scroll asks for the wrong page. Tapping that footer can also crash the list. Failed loads should be retryable without losing data.

Right now, when a response fails to parse, the JSONException catch only prints the stack trace. The finally block lets the next scroll to the end request again, but `page` has probably already been advanced for the request that failed, and the footer view stays attached. The network-error callback is the same: it shows the toast and sets `isLoading = true`, but it never rolls back `page` or detaches `footerView`. Separately, the item click listener passes `pos` straight to `gameList.get(pos)`. A tap on the footer row gives a position at or past the end of the list, which throws.

I'll keep the fix local. In the parse-failure catch, when `loadMore` is set, I step `page` back by one and remove the footer. In the error callback I do the same, guarded by `!isLoading` and placed before the flag is set, so it matches how that flag is already used there. Rather than restructure the listener, I add an early return when `pos >= gameList.size()`, which ignores footer taps. A test should check three things: `page` is unchanged after a failed load-more (for both a parse error and a network error), the footer is gone afterward, and tapping the last row past the data does nothing.